The bank account list screen is supposed to draw a thin grey gap between the account rows, but the divider setup is wrong: it builds the spacing from an object meant for API calls and hands it to an unclear method on the list. The result is that no divider appears, or the code will not even build. The accounts should show a consistent 8dp grey separator between rows.

In showBankAccounts, the code sets a LinearLayoutManager on mBinding.itemList and then creates an ApiProcess from the context. It calls setColor and setSize on it and passes decoration.build() to itemList.g(...). ApiProcess is an API-processing helper, not an item decoration. The call to g is unclear, and probably not the RecyclerView method that attaches a decoration. The intent is still plain from the color, R.color.kGrey6, and the size: 8dp turned to pixels with the density formula that the comment explains.

I'll use the HorizontalDividerItemDecoration.Builder from ultimaterecyclerview, since its builder has color() and size() setters that match what the code already computes. I'll attach the result with addItemDecoration, the standard RecyclerView call. The ApiProcess import is probably still needed elsewhere in the file, so I'll leave it and only add the new import. The adapter line and the empty-list handling stay as they are. showBankAccounts may run more than once for the same fragment, and each call would stack another decoration. That needs a check. A test should confirm that after the call the list has a divider decoration with kGrey6 color and the rounded 8dp pixel height.